The stream-based file check rejects files that are within the size limit. It counts read calls and multiplies by the buffer size, so a stream that returns short reads looks far larger than it is and fails with FILE_SIZE_ERROR. Separately, when copying the checked file to the target path fails, for example because the target already exists, the temporary directory is left on disk. Size limits should apply to real byte counts, and no temp files should be left behind.

Right now the copy loop keeps an int `count` of completed reads and, before each read, fails when `buffer * count > size`. That is only an estimate. Every partial read counts as a full buffer, so a stream delivering small chunks can be rejected well under the limit. The int product could also overflow for large inputs. I'll make `count` a long holding the bytes actually written, add `len` after each write, and compare `count > size`. This pre-check is only there to stop copying an oversized stream early. The existing `checkFile` call on the temp copy still applies the exact limit, so a file of exactly `size` bytes finishes copying and is then judged by that check. I'll say this in the loop comment so nobody tightens it to `>=` and duplicates the boundary logic.

Cleanup lives in the finally block. `closeStream`, then `copyfile` to `targetPath` on success, then `deleteDir(tempDirFile)`. If `closeStream` or `copyfile` throws an IOException, `deleteDir` is skipped and the temp dir stays. `copyfile` probably throws when the target already exists. I'll nest a try/finally so `deleteDir` always runs. The copy still has to come first, because the temp file sits inside `tempDirFile`. Any IOException still reaches the outer catch that logs and sets `finallyFailed`.

Tests should pin down two things. A stream that returns short reads and totals less than `size` must pass. The exact boundary must hold: a 10-byte file passes with limit 11 and gives "3" with limit 10. A case with an existing target path should confirm the temp directory is gone afterwards.